Our Robolectric tests can't drive the home tab the way a user does. There's no way to tap an item by the words on it. Looking a view up by id can return one from a page hidden behind the current one or in another tab. Reading the screen's texts also picks up views that are laid out but not actually on screen. On top of that, work the app posts with a delay never runs while the tests wait. We need tests that tap "All collections", a series or a topic, and then check what really shows. Only then can the home tab's navigation be trusted.

Right now `runMainLooper` loops for the given milliseconds, calling `idle()` on the main looper's shadow and sleeping 20 ms between calls. `idle()` only runs tasks that are already due, so the shadow clock never moves. Anything the app posts with a delay stays queued however long the test waits. I'll switch each step to `idleFor(Duration.ofMillis(20))`. That advances the clock in step with the real sleep, so delayed posts and animations get a chance to run.

`visibleTexts` filters only on `isShown`. That is true for items scrolled out of a list and for off-screen pages that are still attached. I'll also require `getGlobalVisibleRect` to report a visible rect, so `screenTexts` reports what a user could see. The same problem is behind `find(id)`, which takes the first match in any window and can land on a hidden fragment's view. I'll add a private `shown(type)` walk. It applies the same visibility test and collects matching views in pre-order, which is draw order. It walks the shown windows reversed, so the topmost window (probably last in `windows()`) wins. `find` will then prefer an on-screen view with the id and fall back to the old any-window lookup, so existing callers that rely on that keep working.

For tapping I'll add `click(text, after)`. It takes the first on-screen `TextView` whose trimmed text equals `text`. If `after` is given, it first skips everything until a view reading `after` appears. That anchor matters because a title like a collection name can appear in more than one section. If nothing matches, the helper scrolls the first shown `RecyclerView` down by 100 px and runs the looper briefly, repeating until it finds a match or the list can't scroll further. It skips a `RecyclerView` whose parent is a `ViewPager2`, because that one is the pager's own horizontal list, and scrolling it vertically would get nowhere. Once found, the helper walks up to the nearest clickable ancestor, because rows usually carry the listener rather than the label. If nothing turns up, it throws an `AssertionError` that lists the current screen texts, which makes failures readable.

There are a few edge cases. If `after` never appears, nothing matches and the helper fails with that message, which is the right outcome. The list is chosen once before scrolling, so after a page swap the scroll target might be stale. Since each click ends with `runMainLooper()`, that's probably acceptable.

The tests should run in a tall configuration so most rows are on screen. They should open each destination on the home page by its text: a collection after "Collections", "All collections", "All series", "All topics", a topic, and "This week". Each should assert both the texts shown and the fragment on top of the current tab's page container. This also exercises the new navigation for the "All …" entries.